When a teacher sends a news item with photos and a photo upload fails, the send screen does not tell them. The upload failure should stop the news item from being sent, hide the progress dialog, and show a clear "upload failed, try again later" message.

Right now the upload loop in XxtJournalismSendAct checks each returned fileUrl1 with MediaUtil.isImageFile. Only a result that passes gets added to servertupURL1. Anything else is skipped quietly, and the loop runs on to the `i == imageurl.size() - 1` check. So a failed upload is probably dropped without a word. The news may still go out missing its picture, or the progress dialog may keep spinning. I add an else branch that sends a new handler message, 8, and returns from the upload work right away. That way nothing that follows runs. Case 8 in the handler hides CustomProgressDialog and toasts "图片上传失败，请稍后再试!", the same way the existing contact-failure case does. Aborting seems better than sending a partial post, since the user picked those photos on purpose.

I still need to check that the return leaves no other state half-set. The test makes the TranFileSMS upload throw. It then checks three things: the toast shows, the activity is not finishing, and the newsAndAtv table stays empty.